When a cart holds market products, checkout lets the user pick a delivery day and hour and then places the order. The resulting order, though, does not reliably carry the market lines. Its total may leave out their cost, and the market cart is not emptied afterward. The order should include every market line with its quantity and price, charge for all lines, and leave the market cart empty once the order is placed.

The delivery-slot test already walks the address step, picks a slot, and waits until CheckoutCompleteFragment is on top and exactly one order exists. It checks only that the order's DeliveryAddressID matches the stored market address. It says nothing about what the order contains. That is the gap: the ordering path is probably built around the regular cart. Market lines may not be copied into the order's Lines, TotalPrice may add up regular items only, and the market cart on the server (MarketRoutes.CART) is left full. The fix belongs in the checkout submission so that market cart entries become order lines with MarketProductID, Quantity and Price, the total covers them, and the market cart is cleared after success. It should not be a separate second order, because the test expects a single order.

The test should pin down that the second line is M1001 with quantity 2. It should check that TotalPrice is at least the first line's price plus twice the market price; I use "at least" because delivery fees may be added. It should also check that the market cart list is empty afterward. Line order matters: regular lines come first and market lines after. I also need to confirm the server stub accepts and stores the extra fields and the cart clearing.